On the view exam centre screen, tapping the profile image does nothing. The exam centre officer cannot take a photo there, and no captured photo is ever shown. The screen should let the user tap the profile image to take a photo with the camera, then show that photo on the screen. The exam centre tests should cover this flow. They should also match the timetable fixture now used by the exam-day tests, which has one more entry.

In ViewExamCentreActivity, intializeViews sets up shared preferences and the pull-to-refresh listener, but it never gives profileImage a click listener. The image layout and the ivCapturedPhoto view are also never looked up, so the activity's onClick cannot react to a tap on the image or show a result. I plan to find imageLayout and ivCapturedPhoto in intializeViews and register the activity, which already implements View.OnClickListener, as profileImage's listener. Routing it through the existing onClick keeps this screen's handling in one place instead of adding an anonymous listener. The capture itself probably goes through the activity's cameraUtil field, the same way the room photo screens work. When the photo comes back, the activity needs to make ivCapturedPhoto visible and set the picture on it. That handling still needs a look in the result path.

In ExamCentreTest, after the profile fields are checked, I click R.id.profile_image and let StubServer.takePhoto deliver a file at cameraUtil's mCurrentPhotoPath, read by reflection. The test then asserts that ivCapturedPhoto is shown and has a drawable. The drawable check matters because a view that is visible but empty would pass a shown check alone. The shared timetable fixture gains a day with only one class's exam for the new exam-day test, so the timetable count in the sync assertion changes from 6 to 7.